The video answering screen no longer builds against the rest of the app. It still calls helpers, user-state accessors, tracking and config classes under names and packages that the surrounding code has moved away from, and a few calls use unclear method names. The screen should compile and behave as before: same avatar, balance, reviewer and level handling, same analytics events, correct status-bar styling and guide overlay. Also, the "用户协议", "隐私政策" and "帮助中心" entries must open the agreement, privacy and help pages from remote config, not unrelated links.

The fragment depends on the shared user-state singleton from ActivityStack, the tracking helper, display helpers, the ImmersionBar builder and the newbie-guide builder. It still calls getAvatarUrl, setBalance, getBalance, the reviewState field, setPopupTitle, setTaskWaitCount, getLevelAdvance and isLogin on that singleton. It imports EventTracker from a stat package, uses ScreenUtils.dp2px in two places and DisplayUtils.dp2px in two others, and pulls Color from a vivo ad package instead of android.graphics. The sibling dialog, task and withdraw classes have already moved to the analytics EventTracker, DisplayUtils, PreloadManager and RemoteConfig URLs, so this file is the one lagging behind.

The fix is to point every call at the names the shared classes now expose. On ActivityStack that means getHeadImgUrl, setCashBalance and getCashBalance, the isReviewer field, setTitlePopup, setDailyTaskWait, getCurrentUserProcess and isUserLogin. Image loading uses ImageUtils.loadImage with the same default avatar drawable. The device fingerprint call moves to core.device.risk.BlackBox. It stays inside the existing try/catch, and a failure there still only leaves black_box out of the params. The status-bar call and the guide's remove and show calls get readable names: statusBarDarkFont(true).init(), answerGuide.remove() and .show().

I also want one dp conversion path. Both ScreenUtils.dp2px and DisplayUtils.dp2px become DisplayUtils.dpToPx, which lets me drop the ScreenUtils import. Adding thin wrappers that keep the old names would also make this compile, but it would leave two ways to do the same thing, and the other fragments have already moved over.

The settings links need care beyond renaming. Today the user agreement opens AppUrls.getWithdrawUrl(), privacy opens AppUrls.getExtractUrl(), and help center opens AppUrls.getBaseUrl(). None of these match their labels. The dialog helper now reads RemoteConfig.userUrl and RemoteConfig.privateUrl, so I use those plus RemoteConfig.helpCenterUrl and drop the AppUrls import. I still need to confirm that RemoteConfig is imported here and that helpCenterUrl exists and is filled before the settings panel can open. If it isn't, the dialog gets an empty or null URL.

There are a few semantic risks. getCurrentUserProcess is passed where getLevelAdvance used to go in the level-up dialog fallback, and I have to check that it holds the same level-advance value and not some other progress number. The reviewer checks compare isReviewer to 1 and to 0 just as reviewState was compared. They only stay correct if the new field uses the same encoding, including any third value that fails both checks. Swapping Color to android.graphics.Color is only safe if every Color use in this class is a standard constant or parseColor. setCashBalance(0) for novice users has to reset the same balance that the 500 threshold in adVideo reads through getCashBalance.

Compiling the module is the first gate. After that, I want to check the screen on a device. The three settings rows should open the agreement, privacy and help pages. The avatar should fall back to avatar_default when the URL is empty. The answer guide overlay should show, disappear on tap, and place its hand icon 40dp above the question bottom. The status bar should have dark text. A reviewer account should get the reviewing toast background and skip the newbie final-video branch. The withdraw toast should count down from 500 using the cash balance.